Phone registration, card registration and phone login currently send the password, phone number, card number and verification code in the request URL. URLs end up in server access logs, proxy logs and request traces, so these values get recorded there. These three calls should carry their values in a form-encoded request body, keeping the same parameter names.

Right now `regUserByPhone`, `regUserByCard` and `userLoginPhone` are Retrofit `@GET` methods whose arguments are `@Query` parameters, so every value becomes part of the URL. The fix is to declare them `@FormUrlEncoded` `@POST` and turn each `@Query` into `@Field` with the same key. The keys must match exactly, including the mixed-case `passWord` in `userLoginPhone`, or the server will not find the value. Retrofit validates this when the method is first called: `@Field` is only allowed on form-encoded methods, and a form-encoded method needs at least one field. I can't just swap `@Query` for `@Field` and leave `@GET`. The Java signatures and `Flowable<UserBean>` return types stay the same, so callers don't change.

I'm leaving the other endpoints, such as `updateUserInfoCode`, on GET for now, since this task is about the register and login calls. The backend has to accept POST with a form body on these three paths, and I still need to confirm that. A MockWebServer test should check that each call sends POST, that the URL has no query string, and that the body carries the expected keys and URL-encoded values.